Tests cannot check that the home screen's rows are delivered to the list on the main thread. The only test helper that waits for background tasks also drains the main looper, so it can't tell posted results apart from results written directly on the background thread. A way to wait only for the background work is wanted, so that threading bugs in the home screen's loading get caught.

Right now awaitTasks in Support queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it. That means everything queued before it has finished. Then it idles the main looper for 50 ms. Because the two steps are joined, a test can't catch the state between "worker done" and "main thread ran its posts". That is the state that shows whether listOnlineTop was filled from the worker or from a post to the main thread. I'll split the waiting part into its own helper, awaitBackground. awaitTasks will call it and then idle the looper, so current callers keep the same behaviour. Writing a second copy of the executor trick would also work, but it would duplicate the logic.

The new HomeTest test blocks the serial executor with a latch while ActivityMain is set up, so the home worker can't finish during setup. It then releases the latch and calls awaitBackground. At that point it asserts the list is still empty. After idling the main looper it asserts the list holds 25 entries. The home screen probably also needs changes so the rows go through the main thread.